In the style search screen's touch handler, the scaled left margin used to decide which circle was tapped is a float, but its name carries the "n" prefix that the rest of the handler uses for integers. Its float neighbours, such as fGenderBtnOrigY, fLenghtBtnOrigY and fImpressionBtnOrigY, all use "f". The mismatch makes the hit-test code misleading to read and invites someone to "fix" the type instead of the name. The name should match its type. Touch behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local variable names across the app.

Inside the touch listener in StyleSearchActivity, the handler computes several scaled layout values from constants multiplied by Tools.getDisplayResizeRatio. The gender button size is a CGSize; its origin Y, the length and impression row origins, and the left margin are floats, and all but one of those carry an "f" prefix. The margin is declared as float nStyleSearchLeftMargin. It is then used in three column checks against event.getX(): the first column runs from the margin to margin plus circleSize.width, the second from one width past the margin to two widths, and the third from two widths to three. Within each column, Y comparisons against fLenghtBtnOrigY and fImpressionBtnOrigY pick the row and set nTouchLengthPosition or nTouchImpressionPosition.

The only problem is the name. Elsewhere in this method, "n" marks integers like nGender and the touch position indices. A reader scanning the X comparisons could reasonably assume the margin is an int and wonder about rounding.

I have two ways to make name and type agree. One is to keep the name and make the value an int. That would truncate the scaled margin and shift every column boundary by up to a pixel, and the comparisons against the float event.getX() would gain nothing. So I am renaming the variable to fStyleSearchLeftMargin and leaving its type and its computation untouched. The same spirit applies to the other files in this cleanup, which replace vague names like temp, l, tmp_Layout, strReplace2/strReplace3 and nImageSize with names that say what the value is: fileSize, size, frameDeleteLayout, strNumber, nSampleSize. In every case only the name changes and the logic stays the same. In HSNBitmapFactory, the loops themselves probably deserve a separate look, but that is not this change.

The main risk is a missed occurrence. The margin appears in the declaration and in both bounds of each of the three column conditions, seven occurrences in total. If any use keeps the old name, the compiler rejects it because nStyleSearchLeftMargin no longer exists, so a partial rename cannot slip through silently. I also need to confirm that no other local or field named fStyleSearchLeftMargin is already in scope. A duplicate local would fail to compile, but a field would be shadowed quietly. I expect there is none, but it still needs a look. STYLE_SEARCH_LEFT_MARGIN itself keeps its name.

Since behaviour must not move, a test should pin the hit-test mapping rather than the name. For a fixed resize ratio, taps just inside and just outside each column's X bounds, combined with Y values in the length and impression rows, should yield the same nTouchLengthPosition and nTouchImpressionPosition values as before. That includes the gender-gated first-column and third-column length entries. Running that against both the old and the renamed code and comparing the results would confirm the rename is purely cosmetic.